Every Robolectric test class that needs the local content server repeats the same @BeforeClass and @AfterClass pair calling ContentServerSetting.start() and stop(). I want the server's lifecycle declared once per class, in one line, so the setup stays consistent and stops being copy-pasted.

Right now AppFlowTest, and the other server-backed test classes like AppStartTest, ProShowActivityTest, ResourcePackTest and the ProHome and ProStore tests, each carry a static startServer and stopServer. Each one just forwards to the static start and stop on ContentServerSetting. That helper starts ContentServer, then sets the proxy host and port for http and https, the trust store path and its password. On stop it clears those same properties. The duplication invites drift, and a class could forget the teardown.

JUnit already has ExternalResource for exactly this. So ContentServerSetting becomes a subclass. before() does the old start work, and after() does the old stop work. after() cannot throw checked exceptions, so I wrap the IOException from ContentServer.stop() in UncheckedIOException. Each test class then holds a public static final field annotated @ClassRule, and its old AfterClass and BeforeClass imports go away. The classes should still pass unchanged. After a class finishes, the proxy and trust store properties must be cleared.